Signed-in booking tests cannot yet cover the jobs that need a card added through the app, such as paying with a voucher and 3-D Secure verification. The test host can open the booking screen, but it cannot add a card from the payment dialog the way a real device would: the add-payment screen, then the card drop-in returning a nonce. A helper is needed that does this, so these journeys can be tested end to end.

BookingFlowHost can already tap, type, wait for state, and follow a started activity by starting it on its own through AppHost.start. That is not enough for adding a card. On a device, tapping "Add payment method" opens AddBraintreePaymentActivity over the booking screen. That screen starts the drop-in for a result, gets the nonce back, and finishes, and the booking screen resumes and refreshes the dialog. If I only start the next intent, the flow is never paused or resumed, and no result is ever delivered. AppHost is getting cover and uncover, which keep the controllers and play the pause, stop, restart, result and resume steps. I use those rather than driving the lifecycle by hand here.

In addCard I set DropInResult's next result to a Visa nonce before tapping. I skip started intents until the add-payment screen appears, then cover the flow with it. I wait for its startActivityForResult, then cover and uncover it with the drop-in so the request gets the result. After that I wait for it to finish and uncover the flow with no request. For the end condition I wait until a visible text ends with the nonce's last four characters. This means a nonce shorter than four characters would fail, so callers should pass a realistic one. The voucher and 3-D Secure tests in SignedInBookingTest rely on this helper through signedInWithCard. Those tests pin down that the "**** 1111" card shows up and that the bookings carry the voucher and the verified nonce.